The 我的关注 list needs to show joined circles and private-chat contacts. Each row shows a name, last message, time, unread count and avatar. Tapping a circle should open its chat room and tapping a contact should open the private chat. The home attention data doesn't expose what those rows need, and circle entries carry no id to open them by.

HomeAttentionBean.DataBean today holds fields such as name, account_name, account_id, typeName, insert_time and conversation_info, and it has setters like setName. It exposes no getters for the values a list row reads. It also has nothing to identify a circle by. The new attention adapter needs the name, message, recent time, unread count, picture and whether the entry is a circle. It also needs a target to route to. A contact is addressed by account_id, but a circle needs its numeric id.

So I'll add an int _id documented as the circle id, plus plain getters: get_id, getName, getAccount_id, getPicture, getMsg, getRecent_time, getUnread_counts, and isCircle. I'm following the existing snake_case field naming rather than renaming, because the fields probably map directly from the JSON. I still need to confirm that msg, recent_time, unread_counts, picture and isCircle already exist as fields in the part of the bean I'm not editing. The adapter converts _id with String.valueOf. Non-circle rows will keep whatever default _id they get, which is unused for them. A test should check that a parsed circle entry yields its id and a contact entry yields its account_id.